In `queryIp` in `LoginModelImpl`, the request is built from two maps named `remap1` and `remap`. The names say nothing about what each map holds, so the nesting of the payload is hard to follow. That makes it easy to confuse this request with the differently shaped login request. Please give the local variables meaningful names. The request sent to the server must stay exactly the same.

Right now `queryIp` builds one map called `remap1`. It puts seqno, user_id, token, package_name (from `CommonManager.sAppId`), client_version, phone_model (`android.os.Build.MODEL`) and language into it. It then wraps that map under the key "header" in a second map called `remap`. That second map goes to `RequestUtils.createRequestBody` and then to `AMApiV3.queryIp`. The comment already says the whole request body is just this header map, but the names hide it: `remap1` is the header and `remap` is the body.

I'll rename them to `header` and `body`. That matches the JSON key and the argument to `createRequestBody`. I won't pull the header building into a helper shared with the login request. The comment points out the fields differ from login, so sharing code could quietly change one of the two payloads. This is a local rename only. The keys, values, insertion calls and the listener stay the same, and nothing outside the method refers to these locals. If there is a test, it should check that the serialized body still has one "header" object with the same seven keys and values as before.